In the product menu screen, each resume starts a new cloud tab count request, but only the newest one is cancelled when the activity is destroyed. Older requests stay live and can still deliver replies later. Only one count request should ever be outstanding, and destruction should drop it.

Right now getCloudTabCount assigns the result of mApi.postCloudTabAction(...).subscribe to mCloudTabsCountSubscription and simply overwrites the field. onDestroy unsubscribes only whatever that field holds at the end, so a request started on an earlier resume keeps its subscriber. If its reply arrives after destruction, the callback runs anyway and touches a dead activity. It can also race with the newer count.

The smallest fix is to unsubscribe the existing field before reassigning it. Only the latest count matters, so cancelling the older request is correct and not wasteful. A CompositeSubscription, like the one TabHomeActivity gains, would keep every request alive until destroy, which is pointless here. Unsubscribing an already finished subscription should be harmless, so the null check is the only guard needed. The onDestroy comment also needs updating to say the earlier subscription is no longer left live. A test should call getCloudTabCount twice, check that the first subscription is unsubscribed, then destroy the activity and check the second one is too.